The refraction modules do not agree on how to reach the shared refraction context. Different classes call it through different accessors: getContext(), current(), singleton(). They also fetch the same things by different names, so the trace table comes from getData(), getDataSet(), getTraceData(), getDataSource() or currentDataset(), and settings come from getSettings() or parameters(). The picking menu is one of the places still using the old names. This makes the code hard to read and keeps the context class from settling on one API. Every caller, the picking menu included, should go through one consistent set of accessors.

The picking menu gets the shared context through RefractionContext.getContext(). It then reads settings through getSettings() and the trace table through getData().traceTable(). Several methods follow this pattern: the mode check that reads a string setting and compares it against a simple-mode value, the column-existence checks before picking, the two column.apply calls that write gradient or velocity results into the trace table, and the expand-memory branch that calls needToExpandTableMemory(DataType.Float). None of that logic is the problem. The problem is that the context is reached through names that vary from file to file.

The other callers being updated at the same time show the convention everyone is moving to. The context comes from getInstance(). Parameters come from getParameters(). The trace table comes from getTraceTableWrapper().traceTable(). The database comes from getDatabase(). The project path comes from projectPath(), and the shot and receiver lookups come from shotIndexMap() and receiverIndexMap(). I will follow that convention here rather than keep the old names alive as aliases. Keeping parallel accessors would only put off the same confusion, and the point of the cleanup is that one name means one thing. So in this file I replace getContext() with getInstance(), getSettings() with getParameters(), and getData() with getTraceTableWrapper().

I need to be careful that this stays purely a renaming. The strings read from ParameterTree, the defaults passed to string_get, the equalsIgnoreCase comparisons, the isAdvanced() check and the table.column_exists guards all stay exactly as they are. Where the code already holds a local context variable, I keep using that variable rather than calling getInstance() again, so the control flow does not change. The two places that chain RefractionContext.getInstance().getTraceTableWrapper().traceTable() inline matched the earlier inline form, so they stay inline as well.

After the rename, I still need to check the whole project for leftover callers of getContext, current, singleton, getData, getDataSet, getTraceData, getDataSource, currentDataset, getSettings, parameters(), database() and databaseConnection(). If the context class drops those methods, any caller I miss will fail to compile, and that is a useful safety net. I also need to confirm that getTraceTableWrapper() returns the same wrapper object the old getters did, so that traceTable() and recreateIndexers() still work on the live data and not on a copy.

There is no new behaviour to test, so the main check is that the project compiles with no old accessor left. A focused test could open a project and run the picking menu's column apply, then assert that the new column exists in the table returned by getTraceTableWrapper().traceTable(). It should also assert that the simple/advanced mode decision gives the same result for the same stored parameter value as it did before the rename.